The shopping-cart adapter, like several other adapters and activities, refers to the arms framework through unclear short names such as `com.jess.arms.http.imageloader.c` and `com.jess.arms.a.a.a_2`. These should use the framework's readable type names (ImageLoader, AppComponent, ArmsUtils, ImageConfigImpl) so the code is understandable and builds against those types.

Today ShopCartAdapter has two fields typed by unclear names: `com.jess.arms.http.imageloader.c` for the image loader and `com.jess.arms.a.a.a_2` for the app component. The constructor gets the component from `com.jess.arms.c.a_2.d(context)`, and the cart row builds its picture config through `com.jess.arms.http.imageloader.glide.i.r()`. Nothing in these names says what the types are. AfterSalesAdapter, OrderConfirmAdapter, GoodsAdapter, OrderGoodsAdapter, ConfigItemAdapter and ServiceDetailActivity use the same names, so I am changing them all together.

I am only swapping type and class references for `ImageLoader`, `AppComponent`, `ArmsUtils` and `ImageConfigImpl`. The member calls stay as they are: `d`, `e`, `r`, and the builder's `a`/`c` chain. Renaming those as well would be a bigger change, and I still need to check that the readable classes expose these exact members. No behaviour should change. A compile of every touched adapter, plus one cart row that still shows its product picture and selection state, should confirm it.